The V2 language picker screen no longer lines up with the pieces it depends on: the fonts provider, its presenter and its spinner adapter. The calls it makes into them don't match what those classes offer today, so the screen needs to be brought back in line. Behaviour must stay the same. The regular and bold fonts are applied as before. Picking the language already in use just closes the screen. Picking another one hands it to the presenter to save. The close button on the "language saved" toast hides it. The spinner lists each language's display name.

Right now applyFonts reads fonts through getBodyRegularFont() and getBodyBoldFont(), but the fonts provider probably exposes them as bodyRegularFont and bodyBoldFont properties, so I switch to those. The bold font stays nullable. When it is missing, the collapsed title and the selection button keep their default typeface, as the comment already says. The spinner adapter is built with the named arguments resource, texts, fonts and colors. Its parameters are probably now resourceId, objects, fontsProvider and colorsProvider, so I rename the arguments and pass the same values: the layout, the languages mapped to displayName, and the two providers.

The presenter side needs more care. The fragment calls saveNewLanguage(it) and onToastCloseButtonPressed(). The presenter's selection logic compares language?.languageCode against currentLanguageCode. For any other language it sets the Sydalio language, stores the choice in shared preferences and navigates to the main screen. So the call becomes selectLanguage(it, currentLanguageCode), and the presenter gets the code it needs for that comparison. I keep the fragment's own guard. When the codes are equal it still calls activity?.finish() and skips the presenter entirely. The presenter's own equality check then only matters for a null language or any other caller.

For the toast close button I don't route through the presenter. Hiding the toast is a purely visual action, so the click calls showLanguageSavedToast(false) directly. That method probably already exists on the view, and I still need to check that. Tests should pin down four things. Selecting a different language calls the presenter with both the language and the current code. Selecting the current language finishes the activity without calling the presenter. The close button hides the toast. The adapter receives the display names in order.